The drawer's A–Z fast scroller is not wired to anything that moves the app list. Touching a letter should bring the first app whose label starts with it to the top of the list, and '#' should go to the first app that does not start with a letter. Without this, long app lists are tedious to browse.

DrawerIndexView draws the rail with the active letter highlighted and keeps a public listener field typed as IndexListener. Elsewhere I am introducing IndexChangeListener, which holds the DrawerController. Its onIndexSelected walks allApps2, skips labels that are null or empty, upper-cases the first character, and treats '#' as "first character is not a letter". With a LinearLayoutManager it calls scrollToPositionWithOffset(i, 0), so the app lands at the top and not just somewhere in view; with any other manager it falls back to scrollToPosition. The same class also pads the drawer content clear of the system bars. Here I only change the import, the field type and the setListener parameter to IndexChangeListener.

IndexListener probably still has other users, so I need to look for them before removing it. Because listener is public, direct assignments to it also need a look. Tests should check a letter that has no match (nothing scrolls), labels starting with a lower-case letter, and '#' with labels that begin with a digit or a symbol.